The span-building calls in the title binder for skin tags use the builder's single-letter method names (a, b, f, g and so on). One name means different things depending on arguments and position: b both inserts spacing and finishes the build. Nobody can tell from the call site what styling is applied, and mistakes slip through review. Switch this file, together with the other places that build spans the same way, to the builder's descriptive method names, with exactly the same rendered output.

Today the binder gets a builder from SpanUtils.a(tvTitle). If the parsed list is null or empty, it hides the avatar and appends the placeholder "添加肌肤信息" with a px_40 size and black colour. Otherwise it shows the avatar. Between tags it puts a px_17 gap, a small drawable from the shape builder, and another px_17 gap. It then appends each tag_name, or an empty string when it is null, at px_35 in color_7d7d8a. At the end b() with no arguments applies the result to tvTitle. The trouble is purely readability: a and b are each overloaded. a(String) appends text, a(drawable, 2) appends an image and SpanUtils.a(view) is the entry point. b(Int) adds a space and b() finishes. f and g set font size and foreground colour.

I'm mapping each call by its arguments, not its letter. SpanUtils.a(view) becomes with, a(text) becomes append, and a(drawable, 2) becomes appendImage. b(int) becomes appendSpace, f becomes setFontSize, g becomes setForegroundColor, and the bare b() becomes create. The trailing create() must stay. The comment says the title is not updated without it, so losing it would leave the title unchanged. The argument values, the null-to-empty fallback and the order of calls all stay as they are, so the separators and styling come out the same. The same renaming goes into the topic binder, the order confirmation screen, the bag screen and the other callers, where j maps to setVerticalAlign and a with a click span maps to setClickSpan. It has to be one consistent sweep, or the names will mean different things across files. Whether the old names can then be removed from SpanUtils still needs a look, because other callers may exist.

A test should check that tvTitle gets the placeholder text when the list is empty and the joined tag names when it is not. It should also check that a null tag_name still produces the separator spans, and that the sizes and colours match what they were before.